The search screen no longer builds against the reworked shared pieces it uses: the app-wide current-screen tag, the search results adapter, and the base fragment's loading and parent-layout hooks. The search screen should compile again and behave exactly as before. Back should still record "Search" first, results and location prompts should still toggle, and the spinner and form fields should still switch during loading.

Right now SearchFragment sets the screen tag by calling SingletonApp.setCurrentFragment("Search") before activity.onBackPressed(). It builds SearchRecyclerViewAdapter with the named arguments activit, type, itemsList and visiblestatelistener. It also overrides parentLayout and loadingView as properties. BaseFragment now reads these hooks by calling getLoadingView() and getParentLayout(), so they are functions. A Kotlin property cannot override a function, so I override the two functions instead and keep returning viewBinding?.cvParent and viewBinding?.progressBar. Without those overrides the defaults are null, and only the activity's loading state would change. The spinner and the search fields would stop toggling.

The tag becomes a plain property, SingletonApp.currentFragment, as CitiesFragment and CountriesBottomSheet now use it. I still assign it before onBackPressed, because the activity's back handling relies on seeing "Search". For the adapter I switch to the names context, itemType, items and searchResultListener. I should still check the adapter's actual constructor to confirm these names, since a wrong named argument fails loudly at compile time. The bodies of the click and visibility lambdas stay the same. A test should pin three things. After back, the tag reads "Search". A loading state shows progressBar and disables the fields under cvParent. A visible-state callback hides the recycler and shows the location stub.